The no-argument callbacks in the settings screen, toolbar and USB capture UI are typed as `Modifier2`. That name suggests a layout modifier, but these values are click, dismiss and task handlers. This misleads readers and invites wrong casts, such as treating a handler as `ModifierCompanion2`. Every place that stores, passes or implements such a callback should use one clearly named callback type.

Today `ScreenLambda` casts `onSaveClick` and `onDismiss` to `Modifier2` before handing them to `SectionHeader.button` and `popup.render`. Its default branch and constructor take `onFirst` and `onSecond` as `Modifier2` too. Those are plain callbacks that flow into `GlUtils.toolbar`, and there the pro-chip callback is even cast to `ModifierCompanion2`. The handler classes (`SaveHandler`, `StateFactory`, `CallbackAction`, `EditorAction`, `SharedLambda`) implement `Modifier2`. The fields in `BuildEntry`, `ActionJob`, `NodeElement` and `StatusPanelRestart` use it as well. So does `SettingsViewModel.launchTask`. The cause is simply a misleading name for what is really a zero-argument action interface.

I'm renaming the interface to `Action` rather than introducing a second interface beside `Modifier2`. Two parallel types would force casts or adapters at every boundary, and the casts here already show how that goes wrong. The rename has to reach every signature, field, cast and `implements` clause together. That includes the call sites in `UsbCaptureScreenKt.statusPanel` and `DispatchLambda`'s constructor, plus files I still need to check, since a missed cast would break compilation or fail at runtime. Null handling stays as it is: `GlUtils` still skips the pro chip when `onSecond` is null, and `NodeElement` still hashes a null `trailing` as 0. A test should confirm the toolbar still renders with and without `onSecond`. It should also check that the save button and popup dismiss still fire their handlers, and that `launchTask` still runs its action.